The view-binding type behind the Qrcode fragment's screen is called CameraCaptureBinding, a name that does not match the fragment it belongs to. This makes it harder to see which screen a piece of scanner code touches. The binding type should be named after the Qrcode fragment, and every class that reads `binding` from that fragment should use the new name. The barcode scan listener is one of these classes. Scanning, pausing, status icons and text, and the reset timing must behave exactly as they do today.

Right now `BarcodeScanListener` takes `camera.binding` as a `CameraCaptureBinding` and pauses `barcodeScanner` before it handles a result. When the text has no "|", it swaps the icon on `iconeBotaoScaneiaButton`, darkens `esperaManualText` and shows the error text. It then posts `QrcodeRunnable(camera, 8)` to reset the screen after 2000 ms. Otherwise it sets a different icon and carries on. All of this depends only on the binding's fields, not on what the type is called. The problem is purely the name: `Qrcode` declares `lateinit var binding: CameraCaptureBinding` and inflates it, so the type name does not point to its screen.

I'll rename the type everywhere instead of bridging the old name. A Kotlin typealias would not help the Java callers. Since view-binding class names probably come from the layout name, the layout behind it probably needs a matching rename. I still need to check that.

Every file that imports or declares the old type has to switch in the same step, or the build breaks. That covers `Qrcode`, `ScannerStopTask`, `QrResponseHandler`, `ActionRunnable`, `QrcodeStatusRunnable`, `QrcodeRunnable` and this listener, plus any others I find by searching. The renamed binding must keep the same view IDs: `barcodeScanner`, `flashButton`, `cameraPreview`, `happyGif`, `closeButton` and `confirmationPanel`. The existing `findViewById` lookups through the scanner's root view should keep working as they are.

A test should pin down that the project compiles with no leftover reference to the old name. It should also confirm that a scan with and without "|" still pauses the scanner, shows the right icon and text, and resets after 2000 ms.